App-link navigation and room opening reach the main screen, the voice and live room screens, and the invitation bonus screen only by fully qualified class-name strings. These strings are kept as constants in several places, and the comment beside them says they are named, not referenced, until those screens are part of the build. Those screens are now in the build, so the strings can drift from the real classes without the compiler noticing, and a rename would break navigation silently. Every place that opens these screens, and the tests that check them, should refer to the real activity classes directly.

Today DeepLinkActivity builds its back stack with setClassName using Login_Activity.MAIN_ACTIVITY for the main screen, its own INVITATION_BONUS string, and MyVoiceRoomCallback.VOICE_ROOM and LIVE_STREAMING for the room screens. RoomItemListener opens rooms the same way. The comment on INVITATION_BONUS says these names exist only because the screens were not yet in the build. MainActivity, Voice_room_Activity, LiveStreaming and Invitation_Bonus_Activity are all compiled into the app now, so the indirection no longer serves a purpose. It only hides typos and renames from the compiler.

I will switch every launch to the explicit new Intent(context, SomeActivity.class) form. This is preferable to keeping the constants and pointing them at SomeActivity.class.getName(), because the class references become the single source of truth and the string constants have nothing left to do. That means dropping INVITATION_BONUS from DeepLinkActivity and the MyVoiceRoomCallback imports. MAIN_ACTIVITY in Login_Activity and the room constants in MyVoiceRoomCallback can probably go as well, once Login_Activity and any other users are moved to class references. I still need to check for remaining references before deleting them. The order of the intents does not change: MainActivity stays underneath with CLEAR_TASK and NEW_TASK, and the target goes on top. The extras keys, ROOM_ID for voice rooms, room_id for live rooms and ref for invites, also stay as they are.

The tests in this deep-link test, RoomListTest and SignInTest compare component class names against those same constants. If I leave them that way, they only prove that the code agrees with itself. They should compare against MainActivity.class.getName() and the other activity classes, so that they pin down the real destination. In the deep-link test, they should also check that the screen underneath is MainActivity and that the extras are carried through for the voice link, the live link and the invite link.